The API client's method names don't say what the calls do. Generic names like fetchBaseVo, removeBaseVo, updateBaseVo and reportBeans hide whether a call sets a topic public, reports a topic or hides a member. Callers are hard to read and easy to misuse. Each call should be named after the server action it performs.

TopicSetTask's requestSetTopic passes activity.topic_id and value to ApiClient.getInstance().fetchBaseVo. The class comment repeats that name. In the service interface, fetchBaseVo takes topic_id and is_public, so it actually sets a topic's public flag. The name reads like a plain read, which is misleading. I'm renaming it to setTopicPublic because that matches its parameters. Keeping the old name next to the new one as an alias would only leave two ways to say the same thing.

This is a pure rename, so the arguments and the BaseVo return type stay as they are, and the class comment needs to match the new name. Every caller has to move together: RoomTask, SetTopicPublicTask and SetTopicFlagTask use fetchBaseVo too. SetTopicFlagTask passes owner.userId and topicId into it, which probably deserves a separate look. The other generic names get renamed in the same pass. Nothing should behave differently, so the key check is that it compiles and each task still sends the same arguments.